The native splash ad asks for a square creative sized to the screen width rather than to the full screen. If the user skips early, the countdown keeps running after the splash is destroyed and can fire the close callback again. Requests should use the real screen size, and closing should report exactly once.

In load, both widthPixels and heightPixels come from PluginUtil.getScreenWidth(). So the AdSlot requests a square image instead of one sized to the screen, which is a copy-paste slip. The fix is to take the height from getScreenHeight(). destroy() closes mSplashBridge but leaves mCountDownTimer untouched. When the user taps the skip view, the close path probably runs and destroy() is called, yet the timer keeps ticking. When it finishes, its callback probably reports the close a second time. I will cancel the timer and null it at the top of destroy(), before the bridge is torn down, so nothing can fire after teardown. The null check also keeps a second destroy() call harmless.

I prefer this to adding a "closed" flag in the timer callback. Stopping the timer at its source is simpler and also frees it. I still need to check whether the timer's finish handler does anything else that the skip path relies on. The test should click the skip view and then idle long enough for a countdown to expire; 5000 ms is my guess, and the countdown length needs a check. It should then assert that nativeAdParamOnClosed was heard exactly once, not just at least once.